The base fragment class carries a small wrapper whose only job is to return the attached activity. Every fragment goes through this extra accessor instead of the standard framework call. That adds a needless layer and an extra name to learn. Remove the redundant accessor so fragments use the platform's own way of reaching their host activity, with no change in behaviour.

BaseFragment defines getLifecycleActivity(), which only returns getActivity(). Its doc comment says the value is null while the fragment is detached, which is exactly how getActivity() already behaves. The wrapper adds nothing, and it is why the FragmentActivity import exists. BaseFragment uses it in onDetach, both to guard loadingDialog.dismiss() on a non-finishing activity and to reset the MainActivity title when the parent is OptionsFragment. I'll delete the method and the import, and call getActivity() directly in those spots. The null checks and isFinishing checks keep exactly the same conditions.

Keeping the method and marking it deprecated would leave two names for the same thing, so I'd rather remove it outright. Because it was public, every subclass that calls it has to change in the same pass, or the build breaks. That includes PaymentListFragment, NotificationFragment, FavoritesFragment, OrdersFragment, AboutUsFragment, OptionsFragment, ReferalLinkFragment, HotsFragment and PointsFragment, and probably others I still need to search for. The unguarded casts in initUI, such as in NotificationFragment, behave the same as before. No behaviour changes, so compiling cleanly and a quick smoke test of the title updates and dialog dismissal should be enough.